The task-dispatch API exposes methods with a stray "2" suffix: dispatch2 on the dispatcher and dispatchDelayed2 on components. Callers and comments have to use these odd names. Rename them to plain dispatch and dispatchDelayed so the API reads naturally. Behaviour stays unchanged.

Right now RTComponent.dispatch forwards to dispatcher.dispatch2, and the delayed variant is public as dispatchDelayed2. The delayed variant drops tasks whose domainRef is null or already collected. It also refuses a TaskDispatcher.ThreadDomain and logs an error. The "2" suffix carries no meaning, and it has spread into callers and comments. So I'm renaming TaskDispatcher.dispatch2 to dispatch and RTComponent.dispatchDelayed2 to dispatchDelayed. I'm not adding forwarding aliases, because keeping the old names around would just preserve the confusion.

The rename must also reach every call site and comment. That covers RTGroup's loop that re-dispatches group tasks, PushAgentImpl.onStatus, Task's constructor comment, and the comment in TaskDispatcher's message handler. Any other callers still need a search. RTComponent already has a dispatch(Task) method, and the dispatcher's new dispatch(RTDomain, Task) has a different signature, so nothing collides. Behaviour must stay exactly the same, including the null and ThreadDomain checks. A compile of all callers plus the existing dispatch tests should pin that down.